In the cash-pay popup of the delivery print order list fragment, the PopupWindow width uses a fully qualified `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. The height right beside it already uses the short `ViewGroup` name. The call should read consistently, with no change in behavior.

In `showCashPayPopup`, the PopupWindow is built from the inflated `pop_notice_pay3` view. Its width is `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and its height is `ViewGroup.LayoutParams.WRAP_CONTENT`. The short name on the height argument already compiles, so `ViewGroup` resolves to the Android class in this file. That makes the long package prefix on the width redundant and inconsistent.

I'll drop the prefix so both arguments use `ViewGroup.LayoutParams`. Both forms name the same constant, so the popup keeps full width and wrapped height. Nothing else in the method needs to change. The same cleanup of a fully qualified `SecureHttpTask` is happening in the amount-update fragment. There is no new logic to test. A successful compile and the cash-pay popup opening at full width are enough to confirm it.